The method on the `DangerField` interface in `NavSolver` is spelled `maluAt`, a typo for "malus". Anyone implementing or calling a danger field runs into the misspelling. Rename it to `malusAt` so the API reads correctly and matches the surrounding "cost malus" terminology.

`DangerField` declares a single method, `maluAt(NavNode)`, documented as "the cost malus at one node". The neighbour loop calls it as `danger.maluAt(nb.to())` and adds the result to distance and edge malus before multiplying by `prices.edge(nb)`. The name is simply misspelled. Everything else says "malus", for example `nb.costMalus()`. I rename the interface method to `malusAt` and update the call in the solver. Keeping a deprecated `maluAt` default that forwards to the new name would be another option, but it adds clutter to a small internal interface, so I do a straight rename. Behaviour stays the same: the step cost formula is untouched.

The `NONE` constant is a lambda, so it needs no change. Other implementations and call sites of `maluAt` across the project, probably other lambdas or classes implementing `DangerField`, still need a look and must be renamed too, or they won't compile. A test only needs to confirm that a custom danger field implementing `malusAt` still raises the step cost as before.